ChannleManager's save methods cast each element of an already-typed List<ChannelItem> back to ChannelItem. The IDE and lint flag this as a redundant cast. It adds noise and hides real casts. The loops should read cleanly and behave exactly as they do now.

In the method that saves the user's channels (under synchronized (this), after clean()) and in saveOtherChannel, each loop calls get(i) on a List<ChannelItem> and casts the result to ChannelItem. It then sets the order to the index and selected to 1 or 0. The generic type already makes get return ChannelItem, so the cast does nothing at runtime. It is only a leftover that lint reports. I'm removing just the cast and leaving the loops, indices, setOrder/setSelected values and the locking unchanged.

I could rewrite the loops as for-each, but they need the index for setOrder, so keeping the indexed form is the smaller and clearer fix. There is no new edge case: a null element would throw the same way with or without the cast. The same cleanup fits redundant casts elsewhere, for example the cached BaseFilter lookup and the inflated View in the dialog base class. A test only needs to confirm that saved channels still get sequential orders and the right selected flags.